In PushJobsTest, two tests each repeat the same steps to simulate the system starting the push mail service after a phone broadcast: send the broadcast, idle the main looper, take the next started service intent, and build and start MailService from it. The duplication makes each test harder to read and easy to let drift apart. The wanted outcome is one shared way to get this behaviour, with each test stating only the broadcast and what it checks.

Today pushedMailAndAlarmReachNotificationAndMainScreen and bootStartsThePushServiceForTheSavedUser do the same four things. Each sends a broadcast through app.sendBroadcast, ACTION_USER_PRESENT in one and ACTION_BOOT_COMPLETED in the other. Each then idles the main Looper, pulls the intent from shadowOf(app).getNextStartedService(), and assigns the field `service` via Robolectric.buildService(MailService.class, start).create().startCommand(0, 1). Between those steps the tests check different things. The unlock test checks that the intent resolves to MailService through the package manager. The boot test checks that the "mUser" extra is "tg01".

I plan a private helper that takes the action string, runs those steps, and returns the started intent. Returning the intent keeps both assertions possible. The unlock test can still resolve it against the package manager, and the boot test can read the extra straight from the return value. Both checks now run after the service has been created and started, not between fetching the intent and building the service. That is harmless, because they only look at the intent. The helper still writes the shared `service` field, so any teardown that uses that field probably behaves as before. I'll give it a short doc comment saying it stands in for the system starting the service the receiver names, since that explanation now lives in one place.

No production code changes. Behaviour to keep: both tests still wait for the dialog "您有一条未读消息" / "请教仓位", and the unlock test still expects startTag() to be 1. If getNextStartedService returns null because the receiver started nothing, buildService would accept the null intent, so the failure would come later rather than inside the helper. That failure mode is no worse than before.